The gallery content activity and its related classes are full of noise that hides what the code does. There are redundant casts on findViewById results, raw WeakReference and HashMap types that need unchecked casts, needlessly qualified references to nested classes, and a share check that tests the same flag twice. The result compiles with warnings and reads worse than it should. I want these spots cleaned up so the code is type-checked and easier to follow. Behaviour must stay exactly the same: pages, sharing, ads and wallpaper handling should work as they do today.

The content activity declares its adapter and wallpaper receiver with a fully qualified nested name, Gallery174232_Content.PhotoPagerAdapter and Gallery174232_Content.WallpaperChangedReceiver. It does this even though both classes are nested in the same activity, so the simple names resolve to the same types. In onCreate and loadAds, every findViewById result gets an explicit cast to LinearLayout or PhotoViewPager. The adapter's photoFragments map is declared as Map<Integer, WeakReference<Fragment>>, but it is built with a raw new HashMap(). Then destroyItem and the item-creation path read from it into raw WeakReference locals with an explicit cast, and the item-creation path stores new raw WeakReference objects.

None of this is a functional bug. It is warning noise, with unchecked conversions, redundant casts and raw types, and it makes the reader wonder whether the casts or raw types mean something. The one place that looks like a real mistake is createShareIntent, which checks this.shareEnabled && this.shareEnabled. Both operands are the same field, so the expression equals this.shareEnabled alone. Collapsing it changes nothing at runtime. I will not guess at a second flag that might have been meant, because inventing a new condition would change behaviour.

For the casts I can rely on findViewById being generic (<T extends View> T) in the support library this project builds against. The sibling classes get the same treatment: DashboardActivity, Gallery174232, PhotoViewerFragment and MivorioActivity drop their casts, and the Parcelable extra in InterstitialHelperBase loses its AudioItem cast because getParcelableExtra is inferred too. In Gallery174232, AdLoader.loadContentAd now takes findViewById(...) directly. That only works if the parameter type gives inference a target, which it presumably does as a LinearLayout. I should confirm it compiles there and does not fall back to View. In ColumnGridLayoutManager a View local that only aliases this.recyclerView goes away, along with its now unused import.

The generics work is the part that needs care. With photoFragments built as new HashMap<>(), the reads can be typed as WeakReference<Fragment> with no cast. The put can use new WeakReference<Fragment>(photoInst), which stays compatible with the map's value type even though photoInst is a PhotoViewerFragment. I have to give the explicit type argument or use a diamond that infers Fragment. A WeakReference<PhotoViewerFragment> would not fit the map. In the loop over adapter.getCount(), the raw WeakReference fragmentRef becomes WeakReference<Fragment>. The existing cast of fragmentRef.get() to PhotoViewerFragment stays, because the map still stores the wider Fragment type. The null checks on the reference and the clear() calls before replacement remain as they are, so a missing entry or an already collected fragment behaves exactly as before.

An alternative would be to change the map to hold WeakReference<PhotoViewerFragment> and drop the downcast. But the map's declared type is what the rest of the class uses. Narrowing it is a semantic change I do not need for a warning cleanup, so I keep Fragment.

There is no new behaviour to test. The checks are that the project compiles without the unchecked and raw-type warnings in these classes, and that existing behaviour holds. Swiping pages should still clear and replace weak references, and the content banner should still load into contentAdLayout. The share intent should be created exactly when shareEnabled is true. A quick smoke test of the gallery and content screens covers the cast removals.